The `@Override` annotations across the codebase carry trailing comments that name the overridden supertype, such as `// java.lang.Runnable` or `// android.app.Service`. These comments are noise, and a wrong one can mislead readers. They should be dropped so only the bare annotation remains.

In SpeedTestFragment, two anonymous Runnable instances mark their run() method with `@Override // java.lang.Runnable`. The same style appears in the service classes and callback implementations: AdLoadService, BaseService, BackgroundService, MainService and FloatingOperationView. The comment only repeats what the compiler already checks through the annotation. When a class hierarchy changes, the comment would go stale quietly, while the annotation itself keeps being enforced. So I strip the trailing comment and keep `@Override` on every method.

Removing the annotations entirely would lose the compile-time check, so I am not doing that. Nothing else changes: the method bodies, the PatchProxy calls and the changeQuickRedirect fields stay as they are. Behaviour is unaffected, so no new test is needed. The check is simply that the project still compiles, which confirms every annotated method still overrides something. Other files probably use the same pattern and need the same sweep.